The Audio119721$19 runnable, and its sibling Runnable and callback classes across the Audio activities, keep the enclosing activity in a field named this$0. That name is awkward to read and to use by hand. It should be renamed to a plain, readable name across these classes, with no change in behavior.

Today Audio119721$19 stores the activity it is built with in a final field called this$0. In run() it calls removeDialog(3) on that activity and then shows a long Toast with R.string.unable_to_get_track_info, using the activity as the Context. The dollar-style name is unclear and clashes with the readable style the rest of the code aims for. The same field appears in $16, $17 and $18, in the $19 runnables of Audio119715, Audio119719 and Audio119887, and in Audio119719's $18, so I rename it to outer in all of them together. That keeps one name for the same role across the family.

I am keeping it a plain stored field and not turning these classes into real inner classes with Audio119721.this. They are top-level classes with explicit constructors, and the static access$ helpers take the activity as an argument, so that structure has to stay. This is a rename only. The dialog id, the toast text and the call order stay the same. Nothing else in this file should refer to the field, but the other classes still need a look for leftover this$0 uses. A compile across the package is the main check, and a test could confirm that run() still removes dialog 3 and shows the toast.